The MBean client service classes, DeviceService among them, are full of methods that cast the result of invoke into a local variable only to return that variable on the next line. Sometimes a blank line or a wrapped cast sits in between. It adds noise, hides the null and cast comments that explain each method's behaviour, and makes the many near-identical operation wrappers harder to scan. I'd like these methods to return the cast result directly. Every method must keep exactly its current return values, exceptions and signatures, since callers depend on them.

Most public methods in DeviceService follow the same pattern. It sets an opName, a signature array and a params array, calls invoke, casts the Object it gets back, stores that in a local such as device, devAudit, devType, stat or result, and returns the local. The local is never read again or changed. It is only a name in front of the return. The same habit shows up in the sibling clients I'm touching alongside this one: PendingAutoService, GroupService, KMIPService, MachineIdentityService, ConfigService and ReplicationConfigService. It is a plain cleanup with no functional need behind it.

The option I'm not taking is to keep the locals and rename them consistently, or to add final. That would still leave a line that says nothing the cast doesn't already say. In particular, naming a single KLMDeviceType "devType" and a Properties object "stat" is slightly misleading. Returning the cast expression directly keeps the explanatory comments right above the line that does the work. Those comments cover the unchecked collection cast, null passthrough and unboxing behaviour, and they read more clearly next to the expression they describe.

The thing I have to be careful about is that semantics don't change, especially where boxing is involved. In deviceAdd and the other Boolean-returning method, the ternary resultVal != null ? resultVal.booleanValue() : false stays as is. Only the intermediate boolean result goes away, so null still maps to false. In addDeviceTypeAttribute and removeDeviceTypeAttribute, the old code assigned (Integer)invoke(...) to an int, which auto-unboxed and threw NullPointerException on null. Returning (Integer)invoke(...) from a method declared to return int unboxes at the return in the same way, so the NPE the comment warns about still happens. The Collection and List casts remain unchecked. getDeviceFamilyList still casts to List, so a result that is only a Collection still throws ClassCastException. getDeviceTypeAttributes still passes null through instead of substituting an empty Properties. The wrapped casts in searchDevice-style methods and lookupDeviceType simply become a return on the same expression, still spread over two lines.

Nothing else needs to move. No signatures change, the unchecked-cast warnings are the same as before, and the new Integer(...) boxing in params stays as it is. That keeps the cleanup narrow, even though it is a deprecated constructor. The sibling services need the same treatment in the same change so the codebase stays uniform. In PendingAutoService I keep the explicit ((Integer) result).intValue() and just return it. In ConfigService and ReplicationConfigService the Object-returning getters become plain return invoke(...).

For tests, the aim is behavioural equivalence, pinned down with a stubbed invoke, probably by subclassing the client or mocking the MBean connection. Whatever can be arranged needs to check these cases:

- A null from the Boolean operations still yields false.
- Boolean true and false pass through.
- A null from addDeviceTypeAttribute or removeDeviceTypeAttribute still throws NullPointerException.
- A non-List Collection from getDeviceFamilyList still throws ClassCastException.
- A null from the collection, type and Properties getters comes back as null.
- A wrong top-level type still throws ClassCastException at the call, while wrong element types surface only when the caller reads elements.

Existing callers should compile unchanged, and I'd run whatever suite exists over these services to confirm it.